The launcher's broadcast receiver carries dead code that makes it harder to read and maintain. There is a local alias for the launcher that adds nothing, and a check on a constant that can never fail. There is an always-false branch whose only job is to throw a null exception so a catch block compiles. There is a temporary for a tag that is cast on the next line, and a log-style string that is built and then thrown away. I want this noise gone without changing what any broadcast does.

In the folder-creation branch, the receiver copies `launcher` into a local `l`, then sets `container` to -200L. It then immediately tests whether `container != -200L` and throws "param container is not CONTAINER_APPSCUSTOMIZE". That test can never be true, so I drop it and use `launcher` directly for `getString` and `LauncherModel.addItemToDatabase`. The container value, default folder title and database call stay exactly as they are. In the icon-update path, `getTag()` goes into an `Object` and is cast on the next line, so I fold that into one cast to `ShortcutInfo`. It is the same cast, so a wrong tag type fails the same way. In the UPDATE_DESKTOP_ICON branch a `StringBuilder` is filled with a message and the launcher action, then never read, so it goes too.

The part I need to be careful with is the ad-change branch. There, `if (false) { throw (URISyntaxException) null; }` sits in front of `LauncherModel.refreshAdIcons(launcher)` inside a try/catch for `URISyntaxException`. Java rejects a catch for a checked exception that the try body cannot throw. So deleting the fake throw only compiles if `refreshAdIcons` declares `URISyntaxException`, and I should check that signature first. If it does not declare it, I should remove the catch as well, not keep the dummy throw. The same kind of dead string building is being cleaned up in other classes too, such as the folder grid click listener.

No behaviour should change. A test should check that a folder-creation broadcast still writes a folder with container -200 and the default name when no title is given. It should also check that the ad-change and icon-update actions still refresh icons as before.